The game login screen fragment overrides and calls methods with short, unclear names (a, s(), a(int)) where the standard Fragment lifecycle and helper methods are expected. These neither read clearly nor line up with the Fragment API the rest of the app is moving to, so the screen can fail to build or its setup can fail to run. The screen should show the instructions, label the login button and start the prompt exactly as it does today.

Right now GameLoginFragment inflates its layout in an override named a(inflater, container, state). It builds the instruction rows and the login button in another override, a(view, state). It gets its context through s() and resolves the fallback button label through a(stringRes). The button's click handler passes s() to AttendeeApi.syncThenPrompt with a null callback. None of these names says what it is. The sibling fragments (the attendee list, the login fragment, the share-schedule fragment) are being moved to onCreateView, onViewCreated, getActivity and getString in the same sweep. If only some classes move, overrides here would probably stop matching what NavigationFragment declares, and the lifecycle callbacks would either not compile or never be called.

So I rename each override to the matching Fragment method. I keep the super.onViewCreated call first, and I swap s() for getActivity() and a(int) for getString(int). I considered requireActivity() or requireContext(), the latter of which the attendee list uses in one spot. But getActivity() keeps the same nullable contract at each call site, so I use it and change no behaviour. NavigationFragment probably still needs a check that it exposes these names and that nothing else in the project calls the old short forms on this class. A test should confirm three things. The layout inflates through onCreateView. The button shows the config's "login_button" value when present and the game_login_btn string otherwise. A click calls syncThenPrompt with the hosting activity and a null callback.